The DeFi home screen's scroll listener, which loads the next page of the projects legend when the user reaches the bottom, is registered on the view tree and never unregistered. After the fragment's view is destroyed, the listener can stay alive and keep firing against a dead view, leaking the fragment. The listener should be active only while the scroll view is attached to a window.

Right now the fragment grabs defiScrollView's ViewTreeObserver and adds an OnScrollChangedListener lambda that is never removed. That lambda captures the fragment, the inflated view and context. A ViewTreeObserver obtained before the view is attached is a temporary one whose listeners get merged into the window's observer on attach, so the listener ends up tied to the window. It outlives onDestroyView, holds the old view hierarchy, and can run paging logic and show a Toast on a view that is gone. On re-creation a second listener stacks on top.

I'll keep the lambda as a named OnScrollChangedListener and register it from an OnAttachStateChangeListener on defiScrollView. On attach I add it via v.getViewTreeObserver(), and on detach I remove it from the same live observer. Removing it in onDestroyView from a stored observer reference would be fragile, because that reference may be the stale temporary one. The paging body itself stays unchanged. A test should check that after the view detaches, scrolling no longer triggers loads, and that reattaching does not register the listener twice.